The challenge list response model still deserializes host and opponent teams as TeamData from the old api.data.model package. The rest of the code now uses the consolidated Team API model, so this should too. Otherwise the challenge responses don't line up with the team conversion helpers and other challenge models.

ChallengeListResponse declares hostTeam on the challenge request and opponentTeam on TeamChallengeRequestOpponent as TeamData, imported from com.galmera.stroll.android.api.data.model. The sibling TeamChallenge model is moving to com.galmera.stroll.android.api.model.Team. The Kotlin domain Team in team.data now aliases that same class as TeamData for its create and fromTeamData factories. Keeping the old type here would leave two parallel API team classes. Callers converting these responses would then need a separate path, or would probably not compile once the old class goes.

The fix is just retyping the two fields and swapping the import. I'm not adding an adapter. The @SerializedName keys host_team and opponent_team, and the status field, stay the same, so Gson parsing shape is unchanged as long as Team exposes the fields the JSON carries. That still needs a look.

Other references to the old TeamData across the challenge code also have to move. A test should deserialize a sample challenge list payload and check that hostTeam and opponentTeam come back populated as Team instances.